On the home screen, the collapsing toolbar header does not collapse when the content below it is scrolled. It stays fully expanded and takes up space. It should scroll away and shrink down to the pinned toolbar, like a normal collapsing header.

Right now setCollapsingToolbarScrollFlags in HomeFragment gives the CollapsingToolbarLayout only SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. AppBarLayout ignores every other scroll flag unless SCROLL_FLAG_SCROLL is also set. So the child is treated as non-scrolling, and the header never reacts to the scrolling content. The fix is to OR SCROLL_FLAG_SCROLL with EXIT_UNTIL_COLLAPSED. The header then scrolls off until it reaches its collapsed minimum height and stays there. I am keeping EXIT_UNTIL_COLLAPSED rather than moving to something like enterAlways or snap, because the intent here is clearly to collapse down to the toolbar rather than hide it completely.

Any XML scroll flags on this view are probably overridden by this call, so I only need to change it here. The toolbar's minHeight is probably what sets the collapsed height. That still needs a look, so the header does not disappear entirely. To test, scroll the home content and check that the app bar collapses to the toolbar and expands again when scrolled back to the top.